There is no test for how the unit minus button behaves on the Start Supply screen once an item has no full cases left. The rep's sample order is 30 units of Mango Drink 200ml. If the rep takes the case of 24 off and then taps unit minus, the supply should drop by exactly one unit, from 6 to 5. Nothing guards that today, so a regression in the case/unit arithmetic would go unnoticed. The supply tests also copy the same steps for opening the order from the rep's activity feed. Add coverage for this behaviour and keep the tests easy to extend.

Each test in this class that reaches the Start Supply screen does it the same way. It places the rep's order through OrderDetailTest.placedByTheRep, turns location on, and signs in as Role.SALESMAN. Then it goes to More, the profile, the ACTIVITY tab, taps "Order # 1" in lvExp, opens iv_more, and taps "Start Supply". The partial-supply test and the money-total test carry identical copies of that sequence. A third copy for the new scenario would make the duplication worse, so I'll move the sequence into one private helper with a short doc comment and have all three tests call it. I considered a @Before method, but the class has at least one other test that doesn't go through Start Supply and ends on NewOrderHistoryActivity. An explicit helper call per test is clearer than a setup that only some tests need.

The behaviour I want to pin down is unit minus when the cases count is already zero. The existing partial-supply test only taps txt_units_minus on the full 30, which leaves the case in place. It says nothing about what happens once the case is removed. The risky path is roughly this: the row holds one case of 24 plus 6 loose units. Tapping txt_cases_minus should leave 6. Tapping txt_units_minus after that should leave 5. It should not borrow from a case that no longer exists, go negative, or clear the row. I'm inferring the 24-per-case size from the order data in OrderDetailTest, so I should confirm it before relying on the number.

The new test taps cases minus, then units minus, on the Mango Drink 200ml row in listview_order_cancel_start_supply. It then taps btn_order_supply and confirms with "OK". For the assertion I'd rather check what reached the backend than what the screen shows. So I read OrderDetailTest.order(backend), take the first entry in "products", and expect supplied_qty to be 5. That checks the quantity that is actually submitted, which is what matters to the distributor. It is also less brittle than reading a text view whose format could change.

Nothing outside this class needs to change for the refactor. The helper keeps exactly the old steps and their order, so the two existing tests should behave as before. If the new assertion fails, that shows the app code handling the minus buttons is wrong, and the test should stay as the specification for that fix.